Several classes in the connection and identity plugin code locate their own Class object through a cached static field, filled by calling Class.forName on a hard-coded class-name string, each with its own helper method. This is verbose and breaks silently if a class is renamed or moved. Replace it with direct compile-time class references. Drag-and-drop, icon loading and serialization behaviour must not change.

In My3spConnectionTreeNode, INFO_FLAVOR is built from classRef, a static field set lazily by loadClass("com.draredex.plugin.connection.My3spConnectionTreeNode"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code also depends on static initialization order: a comment warns that classRef must have no initializer of its own, or it would overwrite the value set during INFO_FLAVOR's initialization. Both the string and the ordering rule are fragile. The class literal My3spConnectionTreeNode.class yields the same Class object, needs no lookup at run time, can't throw the checked exception, and is checked by the compiler. So I'll use it in the DataFlavor constructor and drop classRef and loadClass. That removes the ordering hazard completely, along with its comment.

The same pattern appears in other files. DefaultConnectAction, My3spConnectionPanel, AddIdentityOptionsPanel and My3spTree each have their own cache field and loadClass copy, and every one becomes a class literal. In My3spTree the nested classes are referenced directly, for example DeleteSystemAction.class for the shared delete icon. Other files probably use the same idiom and need a look. Before deleting loadClass or classRef I'll confirm that nothing else in the package uses them, since both are package-private. A test should check that INFO_FLAVOR still reports My3spConnectionTreeNode as its representation class with the name "System", and that the flavor is accepted in isDataFlavorSupported.